The game-list loading in GameViewModel is hard to follow. It hands a purchase-named error consumer to the list request, builds an empty consumer and an empty action that it never uses, and keeps imports only those leftovers need. Its comment also names the wrong ErrorHandler method. The aim is for the list-loading path to read accurately, so that future fixes to error handling are not misled, while user-visible behaviour stays the same.

Today loadGames builds the game list observable with no-op subscribe and complete hooks. It passes PurchaseErrorConsumer.INSTANCE to doOnError, creates emptyConsumer and emptyAction through Functions, and never uses them. The actual failure path is the lambda that calls ErrorHandler.showError with the activity, yet the comment above it says ErrorHandler.handle. Reusing a purchase consumer in the list flow ties two unrelated features together and makes the code look like list errors get purchase treatment.

I'll give the list request its own small stateless consumer that ignores its input, the same shape as GameErrorConsumer in the purchase flow. I'll drop the dead locals and the Action, Consumer and Functions imports, and correct the comment to name showError. Keeping the shared-INSTANCE form matches the other no-op hooks. Before swapping, I still need to check what PurchaseErrorConsumer.accept actually does; if it is not a no-op, behaviour would change. I also need to check whether anything else still uses it. A test should confirm that a failing list request still reaches ErrorHandler.showError with the activity, and that games gets a value only on a successful response.